On the battlefield posting screen, pressing the hardware Back key shows the "discard?" prompt, but the screen closes anyway, so the prompt does nothing. Picking an image whose bitmap cannot be loaded, from either the camera or the gallery, crashes the screen instead of telling the user. When a network request fails, the progress dialog stays up forever and the user is stuck. Back should only leave after the user confirms. A failed image load should show a short message and keep the screen usable. Failed requests should never leave the spinner hanging.

In `onKeyDown`, the `KEYCODE_BACK` branch builds the `CustomDialog`, shows it, and then falls through to `super.onKeyDown`. The comment says so. The default handling probably finishes the activity right away, so the prompt flashes and disappears. I considered moving the prompt into `onBackPressed`, but returning true from the branch is the smallest fix and matches the intent: the event is consumed, and only the prompt's confirm closes the screen. I will update the comment to say this.

Both image paths assume they get a bitmap. In the camera/URI path, `bitmap` stays null if `MediaStore.Images.Media.getBitmap` throws, because the IOException is only printed. `getOption(bitmap)` then dereferences null. In the gallery path, `BitmapFactory.decodeFile(imgPath)` returns null for a missing or undecodable file, and `bm.compress` crashes. In each case I will check for null right before first use, show a short Toast ("图片获取失败" for the URI case, "图片没找到" for the decode case), and return so no row is added. The sibling post activities get the same guards with the same texts, so users see consistent messages.

For the network calls, both `onFailure` overrides only call super, so `dialog` is never cancelled. In the first request, the post is already saved by the time it runs, so on failure I will cancel the dialog and `finish()`. That probably mirrors what success does. The second request only cancels the dialog, which leaves the user on the screen to retry. Tests should cover four cases. Back shows the prompt and the activity stays open until confirm. A null bitmap from either source shows the Toast and adds no image row. A failure of the first request dismisses the dialog and closes the screen. A failure of the second request dismisses the dialog but keeps the screen open.